The trip repository and its sibling repositories keep their state in relay objects whose types and methods have meaningless names (b_2, c_2, f(), d(), e(), J, M0). Nobody can tell from reading the code what these calls do, which makes the state handling hard to review and risky to change. The repositories should use the standard RxRelay 3 relays under their normal names instead, with the same behaviour: the latest trip is kept and replayed, setters emit nothing while no trip exists yet, and route requests are still updated as they are now.

Right now TripRepositoryImpl holds the current Trip in a field typed b_2<Trip>, built with b_2.d(). Every mutator reads the current value through tripState.f(), makes a copy with the changed fields, and feeds the copy back with tripState::accept. Because of the safe-call chain, nothing is emitted while the holder is empty. The route-related setters (departure, destination, dwell time, intermediate, trip date) still push a new RouteRequest to routeRepository first, so the request moves even when the trip emission is skipped. The behaviour is sound. The problem is that b_2, d() and f() say nothing about what they are, and the comments have to spell out what "f()" returning null means.

From how it is used, b_2 is probably a behavior-style relay. It keeps the latest value, can start empty, exposes that value as nullable, and takes new values through accept. That is exactly com.jakewharton.rxrelay3.BehaviorRelay, so I'm switching to it: BehaviorRelay.create() in place of d() and getValue() in place of f(). I'm not using an RxJava BehaviorSubject, even though it would also fit the read-latest pattern. A subject can be terminated by onError or onComplete, and this state should never end; the existing accept method reference also matches the relay API directly. I'm also not wrapping the odd type behind a local alias, because that would keep the unclear dependency. I'll call getValue() explicitly rather than using Kotlin's value property so the comments can name the method plainly.

The edge cases stay as they are and I should keep them that way. With no trip pushed yet, getValue() returns null and each mutator silently does nothing to the trip stream. setIntermediateStation still forces hasIntermediate to true even for a null station. deleteIntermediateStation resets dwellTime to 0, clears intermediate and sets hasIntermediate to false together. setReturnTrip swaps departure and destination together with their ids, so each id stays with its station. I'm only renaming the calls inside the comments, not changing the guarantees they describe.

Other files use the same pattern and change at the same time. RouteDetailRepositoryImpl has three b_2 holders, and it reads routeState and partialRouteState through f(). FavoriteDestinationRepositoryImpl uses b_2 and c_2, where c_2.d() maps to PublishRelay.create() because the load action needs no replay. It also builds a seeded relay with b_2.e(...), which becomes BehaviorRelay.createDefault(...), and its J/M0 chain becomes doOnNext/subscribe. The build probably needs the rxrelay3 dependency declared if it isn't already, and every remaining import of mc.b_2 or mc.c_2 elsewhere in the project still needs a search.

getTrip() keeps turning the relay into a Flowable with a backpressure strategy. BehaviorRelay supports toFlowable the same way, so subscribers should see the same stream. I need to check that nothing else calls other single-letter methods on these holders that have no direct relay counterpart.

Tests should pin down the following. Before any trip is emitted, each setter leaves the trip stream silent but still updates routeRepository's request. After a trip is seeded, each setter emits a copy with exactly the expected fields changed, including the id fields. deleteIntermediateStation resets all three fields at once. setReturnTrip swaps stations and ids as pairs. A late subscriber to getTrip() receives the latest trip. For the favourite-destination repository, a test should confirm that the seeded visibility value is replayed and that each change is written to preferences.